Several callback parameters on WebServiceClientListener are misnamed. The interface and WebServiceClientListenerImpl disagree on names for authWasSuccessful, failedToGetDeviceIgnoreDetails, updatedDevice and folderCreated. In other callbacks, such as validatedUser and failedToDownloadFile, the names do not describe the values callers actually pass. Comments now warn readers to check call sites before trusting either set of names. The parameter names on both sides should match and say what each value really is, so implementers can rely on them without those warnings.

Java binds listener arguments by position, so the names are only documentation, and here they mislead. The interface declares authWasSuccessful as (fullName, email, username, qouta), while the implementation calls the same slots (userName, encodedPassword, accessKey, secretKey). folderCreated takes (s, folderName) in one place and (new_folder_id, folderName) in the other. updatedDevice says deviceId against deviceName. failedToGetDeviceIgnoreDetails says device_id against deviceId. The interface also carries a typo, dusage. Javadoc comments have built up to explain the disagreement, which tells me the names themselves are the bug.

I want one set of names that both files share, taken from what the callers actually pass. From the call sites, I expect: token, userID, deviceID, email for authWasSuccessful; email, password, partnerID for validatedUser; newFolderID, parentResourceID for folderCreated; wasCancelled instead of asThumb for failedToDownloadFile; reason for the ignore-details failure; registrationID for updatedDevice. Before settling each name, I still need to confirm it against the invoking code, because a wrong name would only replace one confusion with another.

Two other approaches are possible. I could keep the comments and make them more precise, or I could reorder the parameters. The comments do not remove the mismatch, and reordering would silently break every caller and every other implementer. Renaming only keeps signatures and positions identical, so compiled behaviour does not change. Once the names agree, the explanatory Javadoc becomes stale and should go.

Other implementations of the interface, if any, probably deserve the same names. No test can observe parameter names, so the useful check is that everything still compiles and that existing callback tests still see the same values in the same positions.